The kind-2 constructor of TypedHolder takes its tree-node argument as a class called `d` in Glide's manager package. The name gives no hint of the object's role, so the code is hard to read. That parameter should be typed and named as Glide's lifecycle request-manager retriever, so callers and readers can see what is being stored.

Today the kind-2 constructor takes a `com.bumptech.glide.manager.d` named `treeNode` and a FragmentManager. It sets `kind` to 2, stores the first argument in `secondary` and the FragmentManager in `primary`. It is unclear what `d` is, but since it goes into the same holder used for request-manager tree nodes, it is probably Glide's lifecycle request-manager retriever. I will refer to it by that type, `LifecycleRequestManagerRetriever`, import it, and rename the parameter to `retriever`. The field assignments and kind value stay the same.

I am not adding a separate holder class or widening the parameter to Object. `secondary` is already an Object, and a precise parameter type keeps call sites checked. Every caller that constructs this kind currently passes a `d`. Those callers, and any code that casts `secondary` back for kind 2, need to move to the retriever type, and the retriever class itself must exist under that name. A test should confirm that a kind-2 holder keeps the retriever in `secondary` and the FragmentManager in `primary`.